Three screens each carry their own private copy of the same logic. That logic rebuilds the list of already-stored image file ids before an upload starts, and the copies can drift apart. Several dialogs also copy the same listener-recovery code. This logic should live in one shared place so each screen behaves identically and fixes land once.

Right now PhotoRemarksActivity's onSaveClicked calls a private rebuildStoredImageIds. That method clears uploadFileResponseList and then walks imageHelperList. For every image that is not local, it parses the last path segment of its URL as an Integer and wraps it in an UploadFileResponse. ShowNotificationStepTwoActivity (resetExistingFileIds) and WreckageDropPinActivity (resetAttachmentIds) hold near-identical copies under different names.

I'll move this into CommonUtils as refillStoredImageIds, which takes both lists. The lists stay owned by each activity, and the helper mutates them in place, so callers keep their current fields. The behaviour has to stay exactly the same. The list is cleared first, so images removed in the viewer drop out, and a save clicked twice doesn't duplicate ids. A URL whose last segment isn't numeric still throws, as it does today. The dialogs' duplicated parent-fragment-then-context listener lookup goes to a generic CommonUtils.attachedListener in the same pass.

A test should confirm that local images are skipped, prior contents are cleared, and ids are parsed from the trailing segment.